The coupon list row binder resolves its text colours through an in-house colour helper instead of the standard AndroidX support call that the rest of an Android codebase normally uses. This adds an unneeded dependency on an internal utility for something the platform library already does, and it makes the binder harder to read and move. I want the coupon name, remaining-time and validity-period text colours resolved through the standard AndroidX API. The selected and unselected rows must keep exactly the same colours and behaviour.

Right now the row binder in CouponItemBinder sets three text colours from the selection flag z. The name view uses R.color.cgg when selected and R.color.cve otherwise. The remaining-time and period views use R.color.cuj when selected and R.color.cve otherwise. Every lookup goes through ColorUtils.getColor(view.getContext(), id). In these calls that helper only turns a colour resource id into an int for a given context. That is what androidx.core.content.ContextCompat.getColor is for.

The fix is a direct substitution: ContextCompat.getColor with the same context and the same resource ids, and the import swapped from app.color.ColorUtils to androidx.core.content.ContextCompat. I am not adding a local helper or pulling the context into a variable. That would be a reasonable tidy-up, but it widens the change beyond the dependency swap. The ternaries stay as they are, so the colour choice for each state stays the same. The check icon, the visibility toggle and the enabled state are not touched.

The one thing to confirm is that ColorUtils.getColor has no extra behaviour, such as theme-attribute resolution, caching, or a fallback for missing resources. If it does, ContextCompat would change the visible colours. I still need to read its body before relying on this. ContextCompat handles the API-level split for themed colour lookup itself, so older devices are covered. I also need to check that androidx.core is already a dependency of this module. It almost certainly is, since the adapter stack is AndroidX-based. ColorUtils may still be used elsewhere, so I am not removing it here.

A test should bind a CouponInfo row twice, once selected and once unselected. In each case it should check that the name, remaining-time and period views have the resolved values of cgg, cuj and cve as listed above. It should also check that the remaining-time view is visible only when the row is selected.